ContentColorProvider still depends on the opaque types M.B_2 and M.G, and on the bare method name c, to build and supply composition locals. Readers can't tell that these are CompositionLocalProvider and ProvidableCompositionLocal.provides. The code should use the named composition-local API so its intent is clear and it lines up with the other files now using those types. Behaviour must not change.

The method currently builds an array of two ProvidedValue entries. The first is the content color, wrapped in f0.v_2, through y1_2.a.c. The second is the resolved text style through textStyleLocal.c, where textStyleLocal is a4.a typed as M.G. It then hands the array, the content, the composer and a shifted dirty mask to B_2.CompositionLocalProvider. The resolved style merges the current local style with the given one via e, so it does not replace it. The cause is only naming: G and c hide that this is a providable composition local and its provides call.

I'm switching the imports to stubs.ProvidableCompositionLocal and stubs.CompositionLocalKt and calling provides and CompositionLocalKt.CompositionLocalProvider. The merge, the array order and the ((dirty >> 3) & 112) | 8 mask all stay as they are. Other files are moving to the stubs types at the same time. I still need to check that a4.a and y1_2.a are really typed as ProvidableCompositionLocal, or at least can be assigned to it, and that provides returns a ProvidedValue. A test should confirm that content still sees the given color and the merged style rather than a replaced one.